In the location management list, when an action on a location fails, the wait dialog simply closes and the list stays unchanged. The user gets no sign that anything went wrong or why. The error message should be shown to them so the failure is visible.

Inside LocationManagmentItemListAdapter, the callback's onError receives both a Throwable and an errorMessage string. At present it only calls waitDialog.dismiss() and ignores both. The comment there says on purpose that only the dialog closes and the list stays as it was. To the user, a failure then looks the same as a request that did nothing, so they cannot tell it failed or what the cause was.

The smallest fix is to show errorMessage in a long Toast after dismissing the dialog. I use the adapter's mContext, which it already holds, and keep the list untouched as before. A dialog would be heavier, and a Snackbar would need a view to anchor to. I also update the comment to match. One edge case still needs a look: errorMessage might be null or empty, which would give a blank toast. A test should check that on error the dialog is dismissed, the message is shown, and the list data is left unchanged.